The craft view screen no longer builds. The shared loading activity base and the result-callback interface it relies on have moved to different member names. The screen's log tag field, its context accessor and both callback methods now refer to names that no longer exist. Sibling screens such as contract input and contract preview are being moved over in the same pass. This screen needs to compile against the current base again. Toggling a craft's confirmed flag should work exactly as before: same confirmation dialog, same request parameters, same local update on success.

This activity leans on members inherited from BaseLoadingEnjectActivity. It assigns the class name to an inherited tag field, currently `L`, which the permission warning in the camera path also logs with. The confirmation dialog is built from `getContext()`. The "UpdateCraftFlag" call passes an anonymous ResultCallback<BaseResult> that overrides `onResult` and `buildParams(Map<String, Object>)`. Those names are probably gone from the base class and callback now. The neighbouring pages already call `getcontext()`, which points that way, and both `@Override`s on the callback would fail.

The fix is to rename each use so it matches the current API. The field becomes `tag`, the accessor becomes `getcontext()`, and the callback methods become `onResultReceived(BaseResult)` and `onMapLoaded(java.util.HashMap)`. I could instead add compatibility aliases in the base class. That would leave two names for the same thing, and the other pages are already moving to the new names, so I rename here. The new parameter is a raw HashMap rather than a typed Map. `put` with a String key and the task number or computed flag still works, at the cost of an unchecked warning. The method bodies stay as they are: the success message, the `isSuccess()` check, the flag flip, closing the dialog and the parameter computation. Keeping `@Override` on both methods matters. Without it, a signature mismatch would compile as an unused method and the request would silently go out without parameters.

One detail needs a look. The comment in the parameter builder still says the flag must be the inverse of "the toggle in onResult". After the rename that name is stale, so I should update the wording. I also need to check that nothing else in this file still uses `L` or `getContext()`. A test should confirm that confirming a dialog sends `sTaskNo` and the inverted flag. It should also confirm that the local `craftFlag` flips and the dialog closes only when the result succeeds.